Uploading a box's photos breaks in two ways. If one photo's file has gone missing from the device, the other photos still go up, but the upload never finishes: nothing gets registered for the box, even for the photos that did arrive. If the screen is turned (or left with Back) while an upload is running, the old screen's work carries on against databases that are already closed. After a failure or an interrupted upload, the photos that were not sent should stay on the device so the user can send them again without losing anything.

Right now subircaja and subirlivro start one subir_arquivo task for each row whose file has a non-zero length, and they skip the rest. totalcursor, though, still holds the full row count they read. In onPostExecute, numerosubido goes up on each "1" result, and indexing only begins when numerosubido == totalcursor. The existing comment even says it: if any row was skipped, that count is never reached. So a single lost or unconvertible photo silently blocks registering the good ones. The fix is to make totalcursor mean "uploads started". I will decrement it in the else branch of both places that skip a row. One is where no PDF could be made. The other is where the renamed file points at nothing. Then the good uploads can reach the target. The comments there need to say that skipped rows are neither uploaded nor waited for.

I could instead count started uploads in a separate counter and compare against that. But totalcursor is only used as that comparison target as far as I can tell, so adjusting it where the skip happens is the smallest change. Decrementing inside the loop is fine even though tasks are running. onPostExecute runs on the main thread, and the loop does too, so a result cannot be compared against a half-adjusted total. That is probably true, and worth confirming in how subircaja is invoked.

The rotation problem comes from onDestroy closing db_fotos and db_dados while a subir_arquivo task may still be in flight. When it finishes, onPostExecute touches views and the databases of a dead activity. Cancelling the task is not enough, because the HTTP call may already be done server-side. Moving the databases to a longer-lived owner would be a much larger refactor. The simplest honest behaviour is for onPostExecute to return immediately when isDestroyed() is true. The rows then stay in fotosdados, and the recreated screen can send them again. That is a duplicate PDF upload, but the registration only happens once, from the screen that completes. The onDestroy comment should describe this instead of warning about closed databases.

Edge cases: every row skipped means totalcursor reaches zero with no tasks. Whether anything then reports or indexes needs a look, but it is no worse than today. An empty server reply should still produce the failure toast and keep the photo row, and I want a test that pins this down.

Tests should cover three things. First, with a silent server, the toast reads "Falha ao transferir alguns arquivos. Por favor tente novamente." and one row remains. Second, with one photo deleted, the same toast appears, and arquivoscaixa holds exactly one entry, slug "contrato". Third, with an ActivityController recreated mid-upload, the old task's PDF still reaches the backend, the new title still reads "MLR-0001\nFotos: 1", and a second upload registers one arquivoscaixa entry and empties fotosdados.